Focus-failure reporting for home tabs depends on the app's own list wrappers, CollectionItemList and FocusRequesters. These wrappers are being retired in favour of the standard immutable collections. The message class should accept the immutable collections that callers now pass, so it keeps compiling and reporting.

FocusFailureMessage is a Function0 that stores the page index, the focus requesters, the tabs and the IllegalStateException that was raised. Its fields and constructor are typed as app.lists.FocusRequesters and app.lists.CollectionItemList. Those wrappers are being replaced across the project by kotlinx.collections.immutable types. ProductGridSection, for example, moves from CollectionItemList to ImmutableList<ProductItem>. Once callers hand over ImmutableList and ImmutableMap, this class has to take the same types, or the call sites stop compiling. I could keep the old wrappers and convert at each caller, but that keeps alive the very types being retired.

As with the raw Function0, I use raw ImmutableMap and ImmutableList and do not add generics. Field names and the constructor order stay as they are, so anything that reads page, focusRequesters, tabs or exception keeps working. I still need to check that the invoke body only uses operations ImmutableList and ImmutableMap provide, such as size or lookup, and not helpers specific to the old wrappers. A test should build the message from immutable collections and confirm the text still includes the page and the tab and requester details.